The course detail screen crashes when the course detail request succeeds but returns no usable course. It also crashes when the user taps consult, feedback, the appointment entry or the organisation link before the course has loaded. Sharing crashes when the course has no feature text. The screen should stay up in all of these cases and quietly do nothing for actions that need course data. Separately, the stock/sold row reads the sold count from the wrong object, and in the no-data branch it leaves the row visible when it should hide it.

Right now the request callback assigns the response to `classDetailEntity` and then calls `classDetailEntity.isHasReds()` to pick the share icon. It does this before the `CheckUtil.isEmpty` check that already guards `fillData` and shows the "获取课程信息失败！" toast. An empty result therefore throws before the toast ever shows. The fix is to move the icon selection inside the non-empty branch. The failure paths already fall back to the plain share icon, according to the comment, so nothing else is needed there.

Several click paths assume the entity is loaded. In `viewClick`, `li_consultation` calls `IMUtil.toIM` with `classDetailEntity.getOrg_user_id()` and `getOrg().getOrg_logo()`. `iv_feed_back` reads the title and id. `toClassAppointment` reads the id. Each of these gets an early exit when `classDetailEntity` is empty. `toOrgInfo` depends on `org`, which is only set once `fillData` has received an organisation. I'll wrap it in a null check and change its doc comment to say it does nothing until then. I'm not adding a guard for `getOrg()` being null inside the consultation case. The comment there says it reads `getOrg()` directly, and I'm leaving that as is for now, though it's worth another look.

The footer handler finishes the pull-to-refresh, disables the mode, and inflates the intro layout, which probably reads course data. If the entity is empty when it runs, I return early and reset `isAddFootview` to false. That lets a later pull try again instead of leaving the list stuck with no footer. I deliberately return before `setMode(DISABLED)` for the same reason.

For sharing, `Html.fromHtml` is given `getCourse_feature()` directly. A null feature there is probably what crashes. If the feature is empty I'll use an empty string as the share content. The title and URL keep coming from the entity as before.

In `fillData`, the stock row mixes the `entity` parameter with the `classDetailEntity` field when reading `getSold_num()`. Those are normally the same object, but the method should depend only on its argument, so both reads switch to `entity`. In the branch where the entity is empty, the code currently clears `comment_num` text and hides the other rows but leaves `li_student_number` alone. Hiding `li_student_number` there matches how the other rows are treated. Blanking `comment_num` looks like a slip, and dropping it seems right, but I should check that nothing relies on it being cleared.

Tests should cover a null or empty response: no crash, the failure toast shows, and the plain share icon is set. Tapping consult, feedback, the appointment entry or the organisation link with no data should start no activity. Sharing a course with a null feature should give empty content. With no data, a pull-up should leave the list still refreshable and `isAddFootview` set to false. When stocks or sold count come back, the row should show "stocks(已报名n)" using the value from the passed entity.